Several UI tests each navigate to the Office tab's menu entries and tap rows in their own way. WaitDealActivityTest has its own tab-tap, pager-scroll and row-finding code, and it taps a member row by reaching for the row's pinned_child_item_layout. FollowTest and MainTabs have their own variants too. These copies drift apart and are brittle. I want one shared way to open an Office menu entry and to tap a shown word the way a user would. The to-do list tests should then read as user steps and break less when layouts change.

Today openFromOffice in WaitDealActivityTest logs in and taps the second tab of tab_page_indicator. It settles, then calls viewpager.computeScroll twice by hand because Robolectric does not draw the frames that finish the pager's scroll. It then finds the "待办事项" text, climbs to the RecyclerView row and taps that row's item_office_layout. FollowTest does the same job a different way: it selects the tab and climbs until item_office_layout appears. MainTabs has a third copy of the pager-scroll workaround. The assignment test in WaitDealActivityTest reaches into the parent of "李四" for pinned_child_item_layout, which ties it to a layout id. It also imports a tap helper from FormActivityTest, while FollowTest carries its own tap and click helpers.

Screens now gets a tap(View) that runs frames on the window after the click, so the hand-run computeScroll calls can go. It also gets tap(root, text), which uses word to find the text and climb to the nearest view with click listeners or a CompoundButton, and office(main, entry) for the Office menu. So openFromOffice becomes a single call to Screens.office with the login result and "待办事项". The "李四" tap becomes tap(decorView, "李四") from the Screens static import, replacing FormActivityTest.tap. The RecyclerView and MainActivity imports fall away. I prefer this over keeping each test's climb-to-row loop, because the tap target should be whatever takes the click, not a named layout id. One edge case: word also accepts a text followed by a count such as 确定(已选1), and it skips views that are not visible.

FollowTest and MainTabs move to the same helpers in the same step. The existing assertions still need to pass unchanged: the assign toast "指派成功", and user_id 1002 on deal 5001.